The paint code for the game-over, cart menu, game2play, how2play and top-score screens selects fonts with bare numbers such as 0 and 8 passed to Font.getFont. Anyone reading it has to remember which argument is face, style or size and what 0 or 8 mean in each slot, and a reader can easily take the 8 for a pixel height. I want every one of these font selections to say in words what face and size it asks for. The text must look exactly as it does today on every screen.

The paint routine branches on screen and on win, and in each branch it sets a colour, picks a font with Font.getFont and draws strings. On the game-over screen both the win==1 and win==0 messages use Font.getFont(0, Font.STYLE_BOLD, 8). The cart menu (screen 2) and the top-score screen (screen 5) use the same call. The game2play (screen 3) and how2play (screen 4) screens first pick Font.getFont(0, Font.STYLE_PLAIN, 0) for the heading and then Font.getFont(0, Font.STYLE_PLAIN, 8) for the body text. Style already uses a named constant. Face and size do not.

Nothing draws wrongly. The problem is that the numbers hide their meaning. Font.getFont takes face, style and size, and the MIDP Font class defines FACE_SYSTEM as 0, SIZE_MEDIUM as 0 and SIZE_SMALL as 8. A reader who does not know those values can easily read the 8 as an 8-pixel font. They might then "fix" it to another number and get an IllegalArgumentException, or silently get a different size. The two separate zeros also look alike even though one is a face and the other a size.

My plan is to swap each literal for the constant with the same value. Face 0 becomes Font.FACE_SYSTEM everywhere. Size 8 becomes Font.SIZE_SMALL. The size 0 in the two screen headings becomes Font.SIZE_MEDIUM. Because the values match, the font each call returns does not change, so layout and text placement stay as they are. That matters here because every string sits at a hard-coded y offset, for example 178 and 193 on the game-over screen and steps of 15 on the info screens. A different size would break those offsets.

I considered caching the fonts in a few fields so each paint does not call getFont again. That would remove the repeated expressions, but it changes structure and adds state, and I only want clarity, not a refactor of the paint method. I also considered changing some sizes or faces while touching these lines, and rejected it. It would change how the screens look, and the fixed pixel positions were laid out around the current metrics. Style arguments already use STYLE_BOLD or STYLE_PLAIN and stay as they are.

The edge case to check is that I map each literal to the constant for its own slot. A zero in the face slot must become a face constant and a zero in the size slot a size constant, even though both are 0. Getting one wrong would still compile and, since both are 0, would not change behaviour, but the name would mislabel the argument. I should also search the rest of the file for any other Font.getFont call with raw numbers, so the file ends up consistent. Those are probably in paths I have not yet looked at.

There is no logic to unit-test. The useful check is that behaviour stays identical. A test, or a quick check on the emulator, should show that each screen's font has the same face, style and size as before: small bold on game-over, cart menu and top score, medium plain headings with small plain body on the two info screens. Asserting that getHeight of the chosen fonts matches the earlier values would pin that down, and a visual pass confirms the strings still fit their fixed y positions.